Several fragments each keep their own request subscription and repeat the same onDestroyView override to unsubscribe it, so that a reply still on its way is dropped once the view is gone. This copy-pasted cleanup is easy to forget in a new screen. The wanted outcome: the base fragment owns this "ends with the view" behaviour, and each screen just hands over its request.

In the forgot-password fragment, the request to getForgotPasswordUsers runs on the io scheduler, and its reply comes back on the main thread. Its Subscription is stored in mSubscription, and an onDestroyView override unsubscribes it, because onSuccess and onError touch the view. AssignDeassignFragment and StudentListFragment carry the same field, the same override and the same doc comment. I want one place for this. DecoraBaseFragment already handles pending replies, so I give it an mRequest field, a protected endWithView(Subscription) that stores it, and an onDestroyView that calls super and then unsubscribes it if it is set.

Each fragment then wraps its subscribe call in endWithView and drops its own field, its override and its rx.Subscription import. The base keeps only one subscription, and a second call replaces the first. That matches today's single-field behaviour, so screens that start one request at a time lose nothing. Subclasses that still override onDestroyView probably need a look to make sure they call super. A test should destroy the view while a request is pending and check that neither onSuccess nor onError runs afterward.